The back-button listeners across the betting and withdraw screens have numbered, generic names such as FinishClickListener, FinishClickListener2, 3 and 4, so nobody can tell which screen a class belongs to. Each should be named after the screen it serves, making the code easier to navigate and maintain.

In WithdrawDetails, the back view gets FinishClickListener3(this, 0). Its class comment says both of its modes just finish the withdraw details screen. Its constructor takes a WithdrawDetails, so it only ever serves this one activity. The same pattern repeats elsewhere: FinishActivityClick in single_bet, FinishClickListener2 in RedBracket, FinishClickListener4 in digit_based_jodi and FinishClickListener in SpDpTp. Some adapter listeners have similar numbered names. None of these names says which screen it is for.

I'll rename each one after its screen and leave behaviour alone. FinishClickListener3 becomes WithdrawDetailsBackClickListener. I keep the constructor and the unused-looking mode argument as they are, so the call site still passes 0. I'm not merging them into one shared class, because their constructors are typed to different activities. Every import and call site has to follow the rename. So does the SpDpTp class comment that names its back listener. Other references may exist, so I'll search the project for each old name. No behaviour changes, so a build plus a quick back-press check on each screen is enough.